The home tab tests still sign in through the old per-package helper, while the other screen tests now share one way to sign in. The location test also waits on timing. After each located fix it polls for the dialog and then calls settle() before checking the label and the trade-area request. That makes it slow, and it can fail depending on when the background answer lands. The home tests should sign in the same way as the rest of the suite. The location test should check the label, the switch dialog and the trade-area requests at fixed points, with no sleeping or settling.

Today every test in HomeFragmentTest starts with toMain(false), imported statically from SignedIn. The user, base and service screen tests now call TestApp.signIn(), and signIn() with no argument means the same as toMain(false). So the home tests should import statically from TestApp and call signIn(). The three plain tests need nothing else.

The location test is the real problem. It loops over three runs. In each run it simulates a network fix and waits until the count of getShopAddress requests equals the run number. On the third run it calls settle() and then expects "广州市" with no alert. On the other runs it polls until an alert shows up, checks the label and the dialog text, and taps cancel or confirm. After that it settles again and checks whether "shopTradeAddress" appears anywhere in the request log. The fix, the request and its answer each hop between the main looper and the io thread. The test can only guess when the answer has been handled, so it settles or polls for the dialog.

My plan is to make the app's io work run on the thread that asks for it. Right after signIn(), I set RxJavaPlugins' io scheduler handler to return Schedulers.trampoline(). The fix reaches the tab on the main thread, so the idle that sends getShopAddress also handles its answer. Once the request count reaches the run number, the label and any dialog are already in place, and the checks can follow at once. I set the handler only after signing in, so the launcher, login and home loading still run as usual and sign-in is probably not affected. I could write a longer wait, or poll on the label as well as the dialog. Either would still depend on timing, and the dialog poll is exactly the step that might catch a state between the request and the answer.

The swap has to be undone, or the trampoline would carry into later tests in the same JVM. So tearDown calls RxJavaPlugins.reset() after close(). The tests that never set the handler are unaffected by the reset.

The per-run check on the trade area also gets simpler. Before, each run looked for the substring "shopTradeAddress" and expected it only on the second run. That check leaned on settle() to make sure a request had not simply arrived late. Now a small helper, requests(endpoint), counts the log entries that end with the endpoint. The getShopAddress wait uses it too. After the loop the test asserts exactly one shopTradeAddress request: one from the confirm, none from the cancel, and none on the third run, where the label matches and no dialog shows. The third run now uses break instead of return so that this final check runs. The third-run branch also moves after the label check, because the label is now asserted the same way in every run.

The test should pin down that the label reads "定位中..." before each fix and "广州市" after it. The first two runs must show a dialog naming the located city, and the third must show none. Only the confirmed switch may send the trade-area request. I will keep the GuangzhouGeocoder shadow and the permission steps as they are. Any other test that uses the io scheduler, or that reads the request log with a substring match, still needs a look in case it makes the same timing guesses.